The ExpandableText composable, and the sibling Compose wrappers around it, get their Koin container through an unclear helper, `yu.a_2.d()`, instead of the standard Koin entry point. Each wrapper should resolve its implementation from the app's global Koin instance, so that the lookup is readable and behaves the same everywhere.

Right now ExpandableText gets an `ExpandableTextApi` from the root scope of whatever `yu.a_2.d()` returns. It then calls `render` with the text, modifier, style, maxLines, text alignment and the masked `dirty` bits. It is unclear what that helper is. Depending on it ties every wrapper to an opaque symbol and not to Koin's public API. `org.koin.java.KoinJavaComponent.getKoin()` returns the global Koin container, which is probably the same instance the helper hands back.

I'm replacing only the container lookup. The rest of the call stays as is: `getScopeRegistry().getRootScope().get(...)` with null qualifier and parameters, and the `render` arguments and flags. I'm not switching to an injected or cached instance, because resolving on each composition is how these wrappers already work. The same swap has to happen in StoriesTopBar, StoriesScreen, Price, PriceText, PoqTheme, PoqButtonText, PrimaryButton, LoadingInboxScreen, UpdateScreen, ModalAppBar and any other caller. A test should start Koin with a fake `ExpandableTextApi` and check that `render` receives the same arguments.